The bag screen's tests do not cover coupons or clearing the bag. Nothing checks that a coupon already applied to the basket appears in the bag's discount area when the bag opens. Nothing checks the clear-bag flow either: it should ask for confirmation, and once the user confirms, the basket should be empty and the empty state should show. Both behaviours face the customer and could regress without notice, so the bag screen's test class needs a test that covers them end to end.

The existing test class launches MainActivity with Robolectric and fills the basket through the BasketManager taken from Koin's GlobalContext. It opens the cart through MainViewModel and reads the fragment's CheckoutBinding with DataBindingUtil. Its tests cover input validation and navigation to checkout. None of them look at discountText or at the clear action on dialogButton, so I am adding a focused test in the same style.

The setup can match the other tests. Inside runBlocking I create a pickup basket request for store 101, add product 2002, and apply "SAVE10" with addBasketCoupon. Then I open the cart and wait until the recycler view has exactly one child, which means the bag has rendered the basket. At that point discountText should read "SAVE10" and be VISIBLE. I assert on the text as a string so formatting spans do not matter. I still need to confirm that the fragment really binds the coupon code to discountText and not to a formatted label. If it uses a label, the expected value changes.

The clear flow opens an AlertDialog, and that is the edge case to handle. I can't assume the dialog exists right after performClick, so I wait with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, then click BUTTON_POSITIVE. That requires imports for DialogInterface and ShadowAlertDialog. Clearing probably goes through a coroutine, so the final check waits, not asserts once. The basket's products must be null or empty, and emptyStateLayout must be VISIBLE. That pins down both the data and the UI. No production code needs to change.